Several places that size bitmaps against a view cast the result of ImageUtils.getFitSize or getScaledSize to ArrayList. This ties every caller to one list class. If those helpers ever hand back any other kind of List, the screens that lay out or scale a photo fail with a cast error. In the filter screen's layout runnable, the raw ArrayList also forces Integer casts and intValue() calls at every read. Callers should accept whatever List of Integers the helpers return, with width at index 0 and height at index 1, and behave exactly as they do now.

In BitmapLayoutRunnable, run() gets the fit size for the bitmap against the photo view's measured width and height. It casts the result to a raw ArrayList. It then reads index 0 and index 1 through explicit Integer casts and intValue() calls. When both values are greater than zero, it stores them as imageWidth and imageHeight on the activity. It builds centred RelativeLayout params for eraserContainer, creates a new BlurController with that size and attaches a fresh FilterTouchListener.

The problem is the cast to ArrayList, not the arithmetic. The downcast makes each caller assume a concrete implementation that the helper's declared type probably doesn't promise. Any change in what the helper returns would become a ClassCastException at runtime instead of a compile error. I want every caller of getFitSize and getScaledSize to take the result as List<Integer> with no cast. That covers this runnable, the other scale and layout runnables, the load task, the frame target, the resource loader and the Kotlin scaler, where the `as ArrayList<Int>` goes and the variable gets a clearer name. I could keep the cast and just add generics, but that still ties callers to ArrayList. Declaring the variable as List and relying on auto-unboxing removes both the downcast and the noisy Integer casts. It still type-checks against the helper's declared return type, which I should confirm is List<Integer>.

Behaviour in this file should not change. The same positive-size check guards the same assignments, layout params and controller construction, and index 0 is still width and index 1 height. A null element would fail on unboxing now, just as it failed on intValue() before. The java.util imports switch from ArrayList to List, except in the presenter, which still uses ArrayList elsewhere. A test should give run() a size list that is not an ArrayList and check that imageWidth, imageHeight and the container's layout params match it. It should also check that a zero or negative entry leaves the stored size untouched.